The shared letter interface is moving to generic accessor names, so it is no longer tied to Proto-Germanic names, IPA symbols and description resources. Every implementation, including the rune classes, already follows the new names. The runic alphabets test still calls the old accessors, so it will stop compiling. It needs to check exactly the same facts as before through the renamed interface: each rune's Proto-Germanic name, the meaning resource, the description resource, and how Raido evolves across the alphabets.

Today the test reads a rune's name with getProtoGermanicNamePrimary().getTitle() and getNumber(), and its description resource with getDescription(). It does this for Fehu and Thurisaz, and again for every Raido form when it builds the evolution string. The renamed implementations map the fields like this. The field named protoGermanicNamePrimary comes back from getSecondary(). The alternate or secondary name comes back from getPrimary(). The description, rank or sort key comes back from getWeight(). The three IPA accessors become the primary, secondary and fallback font accessors. So to keep reading the same data, the test has to call getSecondary() for the name and getWeight() for the description. The crossed primary/secondary wording is unclear, but the test should follow what the implementations actually return, not what the words suggest.

I could keep deprecated old names on the interface as aliases so callers like this test stay untouched. But every implementation is already being renamed, so aliases would mean two names for one thing. Updating the callers is cleaner. getLetterInfo() and its nested accessors keep their names, so those assertions stay as they are. Other callers of the old names, such as adapters or views, probably exist and still need a look.

The test should pin the same values as before. Fehu's name is "*fehu", with R.string.cattle_wealth as its number and R.string.descriptionFehu as its weight. Thurisaz is "*þurisaz", with R.string.thurisazDescription. The Raido evolution string must be unchanged, from *raidō through rād and reið to r. If any of these shifted, the rename would have quietly swapped which field an accessor returns.